Across the app's list screens, the recycler adapters turn on their load animation by passing the bare number 3 to openLoadAnimation. Nobody reading the call can tell which animation that is without looking up the library's table, and the number could silently point at the wrong effect if the library renumbers. The animation is meant to be slide-in-from-bottom. The call sites should name that animation so they are readable and hold up against library changes, with no change in behaviour.

Right now both adapters on this goods home screen, goodsRecommendAdapter for the recommended spike goods and goodsEvaluationAdapter for the review list, call openLoadAnimation(3). The same literal appears in many other fragments, including the recommend, news, moving-hot/new, time-limited spike and coupon screens. The 3 is an index into BaseQuickAdapter's animation constants, and as far as I understand the library it maps to SLIDEIN_BOTTOM. I should confirm that against the library version the project actually uses before relying on it. If it holds, swapping the literal for BaseQuickAdapter.SLIDEIN_BOTTOM leaves runtime behaviour unchanged and makes the intent readable.

I'm keeping the library's own named constant rather than defining a project-level constant or a helper that wraps openLoadAnimation. The library already provides the name, and a wrapper would add indirection without benefit. Some files, including this one and the coupon fragment, reference BaseQuickAdapter only through its subclasses, so they need the com.chad.library.adapter.base.BaseQuickAdapter import added. Other files probably already import it through their load-more listener interfaces, so each one needs checking. A repo-wide search for openLoadAnimation(3) should turn up every remaining call site. There's no logic to unit-test here. A compile plus a quick visual check that items still slide up from the bottom is the meaningful verification.